String-building helpers live under misleading names, such as a math utilities class, and duplicate helpers appear under different names across files. ProgressState's toString and its declared interface should follow the cleaned-up layout, so readers find string helpers where they expect them.

ProgressState is a value class with completed, total and showCount. Its toString renders "Progress(completed=…, total=…, showCount=…)". It starts the builder through StringFormat.startBuilder, then finishes with MathUtils2.appendAndBuild, which appends the boolean and the closing parenthesis. A string helper under a math name is confusing. Other classes do the same job through differently named helpers, such as BuilderHelpers.appendAndClose in RecommendedFolderItem. I'm moving every caller onto one builder helper so the output format stays the same.

The class also declares that it implements ProgressInfo. That interface is probably being dropped or is unused, so I remove the declaration. I still need to check that no caller types a value as ProgressInfo. Equality, hashing and the constructor stay the same. A test should check that toString still gives the exact text for sample values, including both boolean states.